The PM extension info parser reports the TBTT count, beacon count and UPC data as negative numbers once the firmware's 32-bit counters pass 2^31. These are unsigned counters and should always come through as their true non-negative values, so the statistics stay meaningful.

The parser reads mTbttCnt, mBeaconCnt and mUpcData with byteBuffer.getInt(), which yields a signed Java int. The chip sends these as unsigned 32-bit quantities. Any value with the top bit set sign-extends and shows up negative, even if the field is declared long. The single-byte fields mTidQueue and mDistance already go through getUnsignedByte, so the byte fields are handled and only the 32-bit reads are wrong.

The fix is to mask each getInt() result with 0xFFFFFFFFL. That promotes the value to long and drops the sign extension. The mask needs the L suffix. Without it, the & happens in int arithmetic and the value stays negative.

This only compiles if the three fields are long. If they are declared int, their declarations need widening, and so does any getter or consumer that assumes int; I still need to check that.

A test should build a buffer holding 0xFFFFFFFF and 0x80000000 in the counter slots. It should check that the parsed values come back as 4294967295 and 2147483648, that small values are unchanged, and that the TID and distance bytes still parse as before.